The comment model's getters do not say what they hold. The body text comes out of getNickname, the author's name out of getAvatar, the author's id out of getUserId, and sex out of getType. This makes every reader of CommentInfo easy to get wrong. The getters should match the data they return, with no change in behaviour.

In the article comment long-click listener, the handler does two things. It asks AccountManager whether comment.getUserId() is the current account. It then builds a CommentDeleteDialog from comment.getNickname() and comment.getCommentId(). Judging by the import test, getNickname actually holds the comment content, and getUserId holds the author's account id. So the code works, but it reads as if it passes a nickname. The accessors are being renamed to match what they hold: getContent, getAccountId, getId, and elsewhere getAccountName, getSex, getParentId. I only need to switch this call site to getAccountId, getContent and getId. The argument order and the dialog tag stay as they are.

I am renaming rather than adding aliases on top of the old names. Aliases would leave the misleading names in place. Every other user must move too: the topic comment listener, CommentAdapter, VipFeedbackAdapter and ImportStoreTest. Other CommentInfo callers probably also need a look. The import test should keep checking that content, account name, account id and sex come back for the same stored values as before.